In SPermissions, the static set of activities with a permission request still pending is named mWaitResultActivityList. The name has a member-field "m" prefix on a static field, and it calls a Set a "List". That misleads anyone reading check() about what the field holds and how long it lives. Please rename it to follow the usual static-field convention and match its real type, with no change in behaviour.

The field is a private static Set of Activity backed by a WeakHashMap through Collections.newSetFromMap. It is not per-instance and not a list, yet it carries the "m" member prefix and the "List" suffix. In check(), when reqList is not empty, the code tests whether the context is already in the set. If it is, the code removes it and does not ask again. If it is not, it adds the context and calls ActivityCompat.requestPermissions. When reqList is empty, it removes the context. That toggle logic is correct. Only the name misleads, so I'll rename it to sWaitResultActivities: "s" marks it as static, and the plural describes a collection without naming a type.

The field is private, so its uses are probably all inside this class. I still need to look for other references, such as a results callback that clears entries. The log messages inside check() embed the old name, so I'll update them too so the logs stay grep-able against the code. Behaviour has to stay the same. A test should pin the toggle: the first check with a missing permission requests, the second does not, and a check with all permissions granted clears the entry.